The dialog callbacks in the conditioning-bin processing screen use parameter names that don't match what the dialogs pass back. The conditioning bin submit calls its second value `binName`, but it is a long id that ends up in `bin_no`. The storage submit calls its second value `quantity` and its id `sTsyncId`, which suggests a bag count rather than what the storage record actually receives. Sibling fragments have the same mix-ups. I want the names in this screen to say what each value is, consistent with the other processing fragments, so nobody writes the wrong value into a record. Behaviour should not change.

Today the edit path for a conditioning bin opens `showCBInput` with "edit_dialog". In `onClickSubmit(long startDate, long binName, String tSyncId)` it runs a synchronous transaction on the UI realm, finds the bin with `findConditioningBinById`, and calls the private `saveValuesInCBRealm`. That method stores the second value with `setBin_no`, and its own comment says the bin number is the long id from the dialog. So `binName` is simply wrong: it is not a name, and someone reading it might pass a display string or look it up as one. The storage flow opened from this screen has a similar problem. `onClickSubmit(long startDate, long quantity, String sTsyncId)` passes `quantity` straight to `ProcessingUtil.saveValuesInStorageRealm` as the storage's second value. The related storage fragments now treat that value as a location id, so calling it a quantity misleads.

The fix is a rename only. I'll use `binNumber` in both the listener and `saveValuesInCBRealm`, which matches the `bin_no` field it writes. In the storage listener I'll use `locationId` and `storageId`, which match the names the storage and back-to-drying fragments use in the same listener. I'll keep argument order, transaction style and callbacks exactly as they are. Reordering, or changing how the values are saved, would be a behavioural change and belongs in its own task. It is worth checking that `saveValuesInStorageRealm` really treats its second long as a location id before I trust the new name.

For edge cases, the storage submit's async lambda names its parameter `realm`, which shadows the fragment's field. Inside the lambda the background realm is the one used, and I'll leave that alone. The null checks on the found bin and storage record stay. The comments already describe the values correctly, so they need no edits beyond fitting the new names. The other processing fragments (drying, back-to-drying, storage) should get the same naming for the shared `ConditioningBinInputDialog` and `StorageInputDialog` listeners, so the interfaces read the same everywhere. The listener interfaces themselves probably deserve matching names too.

Since nothing should behave differently, a test should pin down that an edit submit still writes the dialog's start date and second long into `start_date` and `bin_no` of the bin with the given tsync id. It should also check that a storage submit still updates the storage record found by its tsync id and then navigates to `StorageProcessingFragment`.